When `sencha package remove` is given several package names at once, a repository plugin hooked on the pre-remove target does not reliably see each package's own name in `args.pkg.name`. The value from the first package sticks, so hooks that log, audit or clean up per package act on the wrong name. Each invocation of the hook should see the name of the package actually being removed, in order.

The per-package hook runs through an AntScript, and between packages the command clears the argument properties using `clear(Collection<String>)`. Right now that method calls `_project.setProperty(prop, null)` for each name. The comment claims Ant handles the null, but Ant's `setProperty` ignores a null value. Ant properties are also effectively write-once. So `args.pkg.name` keeps whatever the first package set, and the second removal fires the hook with the old name.

Ant has no public way to remove a property. My fix is to fetch the property helper's internal table through `PropertyHelper.getInternalProperties` by reflection and remove the names from that map. Later `apply()` calls look up properties there, so this is what lets the next value take effect. Setting an empty string instead would still leave the value stuck, and building a fresh Project for each package would be a much larger change. Reflection can fail if the method is missing, so I wrap the lookup and raise it as a `BasicException`. Names that are not in the map are simply ignored by `remove`.

The test builds a repository with `repository init`, adds two tiny zipped packages named liba and libb, and installs a plugin.xml. Its `-before-package-remove` target appends `${args.pkg.name}` to a file under the repo's `.sencha/repo` directory. It then removes both packages in one command and asserts the file reads exactly "liba libb ". That pins down both the ordering and that the second name replaces the first.